The casting list adapter is hard to read because its bind and create methods use one-letter local names: `v` for the inflated view, `h` for the casting view holder, and `m` for the person being bound. The binding logic covers click listeners, image loading and the role/job description rules, so a reader has to keep decoding these names. I'd like the locals in `CastingAdapter` renamed to say what they hold. Behaviour must not change at all, because this adapter drives every cast list in the app.

In `CastingAdapter`, `onCreateViewHolder` inflates `li_casting` into `v` and wraps it in a `CastingViewHolder` with the item listener. `onBindViewHolder` casts the holder to `h` and fetches the `PersonLite` as `m`. It then does several things with them. It sets or clears the click listener, since recycled views keep their old one. It loads the image with a description and sets the title. It then chooses what goes in the description and role views, depending on whether the layout has a role view and whether `Role` is empty. The logic is fine, but `m` hints at "movie" or "model" when it is actually a person, and `h` and `v` say nothing at all.

I'll rename `v` to `view`, `h` to `castingHolder` and `m` to `person`. I'm choosing `castingHolder` over reusing `holder` with a smart cast. `holder` is typed as `RecyclerView.ViewHolder`, and an explicit local makes the cast visible once instead of relying on smart-cast rules at every use. I'm choosing `person` because it matches `PersonLite` and `PersonClickListener`. Locals like `role`, `job`, `roleView`, `imageSize` and `imageOptions` are already clear and stay as they are. So do the existing comments about listener recycling and the INVISIBLE-versus-GONE row height choice.

This is a pure local rename, so none of the conditions change. There are still two outer branches, one for a null `roleView` and one for a non-null `roleView`, and in each `TextUtils.isEmpty(role)` decides between role and job. The `View.INVISIBLE` check stays as it is. The `person.Image.resizedUrl(imageSize, "top")` call gets longer, so that line should be checked against the project's line-length limit and wrapped if needed. None of the names are public or overridden, and nothing else in the file refers to them by these names, so no other code has to change.

Any test should only confirm that behaviour is identical. A bound item with a role should show the role in the description and the job in a visible role view. One without a role should show the job and leave the role view invisible. Layouts without a role view should fall back from role to job. Clicks should fire only when a listener is set, and should be cleared on rebind otherwise.